If the app calls init again with a new channel after events have been recorded, the uploaded records still carry the old app_channel, and setIp has the same problem. Later records, such as those sent in a fresh test-mode session, should carry the current channel so the analytics data is attributed correctly.

Right now SessionInfo.getDeviceParams builds its map once and returns cachedParams whenever that map is non-empty. It is always non-empty after the first record, so setChannel and setIp only update the fields and never reach the device params that go into each record's header. The doc comment even calls this out. I want each setter to clear cachedParams, so that the next getDeviceParams rebuilds the map from the current fields. Building it on every call would also work, but then I lose the reuse for no gain. Clearing the cache in the two setters is enough and keeps the existing cache check as it is. I'll rewrite the comment to describe the new behaviour.

The test in JJAnalyticsSDKTest needs to pin down the user-visible effect. It should record the current session id and then re-init with "channel-c" before openTestMode. It waits up to 100 × 50 ms for the session id to change and sends a realtime "test-mode" event. Then it parses the first SPLITTER-separated part of every request body that mentions "test-mode" and asserts that app_channel equals "channel-c". Whether init actually routes the new channel through setChannel still needs a look.